The client configuration code, and the classes around it, carry a lot of leftover clutter. There are redundant casts on null arguments to ResultException and on the password passed to the certificate import. Declarations are split across two lines for no reason, and at least one local variable is never used. This makes the certificate request, renewal and retrieval paths harder to read and review, and it hides which constructor overload is really meant. I want this code tidied so that it reads plainly, with no change to how certificate IDs are fetched, renewed, submitted or imported.

In this class, renewCertificateId, the CSR submission path and fetchCertificateId each declare a CertificateRequestBuilder on one line and assign it on the next. Throughout the file, ResultException is thrown with a message and an explicit (Throwable) null. The certificate retrieval path declares a String x that is set to null and never read. It also passes pw to certManager.importReplyText under a (char[]) cast. None of this affects behaviour, but the casts suggest an overload ambiguity that a reader has to chase down.

My plan is to merge each builder declaration with its initialisation, drop the unused x, drop the (char[]) cast on pw, and pass a bare null as the cause wherever ResultException is built with a message and no cause. Neighbouring classes get the same treatment: FileTransfer, CurrentSettings and CertificateErrorListener all throw ResultException the same way. CurrentSettings also uses (String) null for a missing message, and it keeps an XPath local only for an inline assignment. I am removing that local and its import rather than keeping it for readability, because nothing reads it again.

The real risk is the bare null. If ResultException has two constructors taking a String first and unrelated reference types second, then new ResultException(msg, null) will not compile. Likewise, (null, e) could become ambiguous if there is a second constructor whose first parameter is another reference type. I still need to check ResultException's constructors and confirm each call resolves to the same overload as before, so that the message and cause are preserved. The same goes for pw. I need to confirm it is already declared as char[] and that importReplyText has no overload that a bare argument would resolve to differently. If either check fails, that cast stays.

Beyond compiling, behaviour should be identical. A test should check that fetchCertificateId still throws a ResultException carrying the response description when the response code is non-zero. It should also check the "Could not parse the Certificate ID" message when the returned CertificateID is empty. Both exceptions should have a null cause. On the other side, CurrentSettings should still wrap a SAXException or XPathExpressionException as the cause, with no message of its own. The retrieval path should still import under the upper-cased certificate ID.